The admin user test checks only once, for "fritz" and before any authenticator key exists, that a password-only login is refused with INVALID_AUTHENTICATION_METHOD. It should check this for every user, right after that user's key is generated and mailed. That is the state the code-entry checks that follow depend on.

Today the test creates every user from `passwords` with the flag set to true. It then asserts one password-only login for "fritz" ("Fritz-pw-6") before the loop, and only after that does it call `executeUpdateTwoFactorAuthenticationSecret` for each user. So the rejection is tested only in the state where no secret has been issued yet. It covers one user, and it says nothing about a user who has a key but sends no code. The rejection in that early state probably has a different cause than a missing TOTP code. It could also change as the server's handling of users who have no secret yet changes.

I'll move the assertion into the loop. It goes after the mail with the key has been polled and checked, and before the code is computed from it. It uses `user.getKey()` and `user.getValue()`, so each user gets the same check. I'll keep the same error code, INVALID_AUTHENTICATION_METHOD. The wrong-code and right-code checks that follow stay in place. Together they pin down the order: with no code the login is refused, with a wrong code it is refused, and with the right code it succeeds.